The networking layer's callback base class and JSON adapter are being retyped, and ParseJsonRequestCallback no longer compiles against them. It must extend the base class with an explicit result type and override the JSON-success hook with the adapter's new non-generic type. Behaviour should stay the same: raw JSON is stored before delegating.

ParseJsonRequestCallback currently extends a raw RequestCallback and overrides onJsonSuccess with a JsonAdapter<*> parameter. RequestCallback is becoming generic in its result type, with the socket actions building RequestCallback<T> through requestCallback. JsonAdapter is now used without a type argument, as in API's jsonAdapter property. So the supertype needs a type argument and the override's parameter type has to match the new base signature, or it stops being an override. This callback resumes a Continuation<Any> with untyped parsed results, so Any? is the honest argument. Choosing a concrete T would force casts that the continuation cannot check anyway.

The body stays as it is. jsonResponse is set before calling super, so any onSuccess reached through the base class can already read the raw JSON. The error path still throws JSONException built from Failure(errorResponse ?: "").errorResponse. CachedResponseRequestCallback gets the identical retyping, and any other RequestCallback subclasses probably need the same and still need a look. A test should check that jsonResponse is populated by the time onSuccess runs, and that a null error response still yields a JSONException.